The gauge drawer reads the canvas size by calling getSize() directly on the draw scope in four places: the scale factor, the overall width, and the full width and height used when filling the clipped wing. Those calls need to go through the same size accessor the rest of the drawing code uses, so the gauge compiles and scales against the current drawing API. Drawing results must not change.

Right now the lambda calls scope.getSize() to get the scale, which is the packed width from the high 32 bits divided by 120, and the width. It calls it again inside the wing fill for fullWidth from the high bits and fullHeight from the low bits masked with 0xFFFFFFFFL. The comment states the packing: width is in the high 32 bits and height in the low 32 bits. I'm replacing each scope.getSize() with DrawScope2.getSize(scope), which is probably the static form of the same size accessor. The bit unpacking and the divide by 120 stay as they are. A wider refactor that caches the size in one local would be tidier, but I'll keep each call where it is so the change stays narrow.

The drawContext4.getSize() read a few lines further on belongs to the draw context, not the scope, so I leave it alone. I still need to check the rest of the file for other direct scope.getSize() calls. A test should draw on a canvas 240 px wide and confirm the scale is 2.0. It should also confirm the clip fill covers the full width and height.